On the dark deposit payment screen, no promocode is ever offered above the promocode field, even when the server lists promocodes for the user. The deposit's promocode source always reports an empty list. The screen should show a banner with the first offered promocode's title and short description, and tapping the banner should put that code into the field. This lets users find and use their promotions without typing codes by hand.

Right now `KeptPromocodes` in the deposit component answers `getAvailablePromocodes()` with `Single.just(emptyList())`, and its doc says no promocode is offered until the server lists some. Anything that reads the deposit's promocode repository to pick a banner therefore always sees nothing. Meanwhile the promo centre's `PromoCentreRepository` already exposes `observePromocodes()`, which is fed from the server, and the apply button already reaches that repository. So the data exists; the deposit side just never asks for it.

I'll give `AppDepositComponent` and `KeptPromocodes` a supplier, `() -> PromoCentreRepository`, rather than the repository itself. The component is built lazily in `CoreComponent2Impl`, and the promo centre API is its own lazy value there. Passing a lambda keeps construction from forcing the promo centre into existence early. `getAvailablePromocodes` becomes `Single.defer { promoCentre().observePromocodes().firstOrError() }`. `defer` delays both the lookup and the subscription until someone actually asks, and `firstOrError` turns the stream into the single answer the interface wants. If the stream completes without emitting, the `Single` errors instead of hanging. The banner source on the caller side should probably treat that error as "no banner", but that still needs a look.

The view model needs a banner source built on this repository. The fragment must observe it, and `PromocodeStateObserver` must bind the banner once the stub inflates, since the banner can arrive before or after inflation. A Robolectric test should answer "get-promo-codes" with two codes and check three things: the banner text is the first code's title and short description joined by a newline, the second code is not shown, and a tap fills the input with "WELCOME50".